The photo-report job tests do not test the journeys yet. The problem-report test stops at the place screen and only prints what it sees. The animal test starts from a separate link and prints the report's JSON. Neither asserts anything. I want end-to-end tests that actually check the outcomes a user cares about:
- a problem report sent with a success message and a report number;
- an animal report followed by calling the police;
- a report saved while offline, listed, and then sent when the connection returns;
- a place in an excluded zone being redirected, both at the start and when sending.

These flows break silently today.

In its current state, `reportAProblem` walks from the addIssue link through the photo, category, fill and place screens. It waits with `idleUntil` for "Komunikace" to appear and dumps texts with `System.out.println` at every step from the category screen on. It ends after opening `ActivityPhotoLocation`, so the report is never placed or sent. `reportAnAnimal` enters through a dedicated animal link and prints the report JSON. These were scaffolding for learning what the screens show. Now that I know, they should become assertions that fail when a flow regresses.

The first gap is the environment. Sending needs a location, so each test has to grant camera, media images, fine and coarse location, and notifications. It also has to set a last known GPS location on the shadow `LocationManager`. I'll put that in one `allowAndPlaceDevice` helper taking latitude and longitude. The app starts `LocationService` itself, but Robolectric only records started services, so a `runLocationServices` helper drains them and runs each `LocationService` intent as the host would.

The place screen then needs a map marker before Next is meaningful. `setPlace` waits for `getMapCurrent()` and a non-empty marker array, then taps the map through `PlayServicesTest.tap` to move the place. The contact typing repeats in every flow, so `fillContact` takes the note. After sending, the app starts `ActivityTimelineDetail`. I'll poll for that intent with `awaitStarted` rather than assume it is immediate, and read the success dialog via `ShadowDialog.getLatestDialog()`'s decor view. Reading the decor view rather than the alert message probably matters, because the report number may sit in a custom view.

For the problem report, I want to pin down three things: "Report sent", a line matching "Report number:" followed by digits, and that `ManagerPhotoReport` has cleared its current report. The animal test should go through the start screen's animal tile, since that is how users arrive. It should confirm there is no category step and that "Týrání zvířete" is not offered as text on the fill screen. Then it follows the police tile. The call button triggers a `CALL_PHONE` permission request, answered through `PlayServicesTest.answerPermission`. Next comes a confirmation dialog whose message is the number, and finally an `ACTION_CALL` intent with the tel: URI.

The offline test turns the network off with `PhotoReportRulesTest.setOnline(false)`. It clears the group array to mimic memory after a sent report, so the category list must come from the cache. Then it expects three things: the offline-save toast, an entry in the notification screen, and, after going back online and broadcasting a connectivity change, the `MROfflineReport` table empty and the entry gone. The excluded zone test places the device in Trutnov and checks two points. At the start, the alert names the town and its positive button opens the redirect. At sending, the same alert appears and no timeline is started. The latter catches a send slipping through.

The redirect assertion in `PhotoReportRulesTest` duplicates the start-screen check here. I'll drop it there and let that test cover only the radius and the case of a zone without an address. That leaves the German message and the hidden button. While I'm in this file, the fully qualified `android.os.Looper` in `clickRow` becomes the import. Fixed waits through `idleUntil(() -> false, ...)` stay small and only sit where the app schedules delayed work.